The interstitial ad service never ends. It keeps running after its ad has closed or failed to load, and the system restarts it if it is killed. It should run only while an ad is actually on its way or on screen, and it should not come back on its own.

Right now onStartCommand returns START_STICKY, and nothing ever calls stopSelf. The AdListener's onAdFailedToLoad and onAdClosed are empty. So once any screen starts the service, it stays alive for the rest of the process, and a sticky restart runs it again with no caller asking for it. Handling the null intent better would not help: an ad shown after a restart appears out of context. I would rather return START_NOT_STICKY and stop explicitly. If the earlier block leaves mInterstitialAdMob null, no ad is coming and I stop at once. Otherwise the ad's end does the stopping, with stopSelf in both onAdFailedToLoad and onAdClosed.

One edge case needs a look: an ad that loads but is never shown or closed would keep the service alive. Another: a second start while an ad is pending. The parameterless stopSelf probably ends the service regardless of that later start. The calling activities also start the service unconditionally and then again when the ad type contains "Admob". That duplicate start has to go, so the service only runs for Admob. A test should check that the service stops after a load failure, after the ad closes, and immediately when no ad is created, and that it is not restarted after being killed.